In the comment bottom sheet, the input's focus state never sticks. Anything that depends on whether the comment field is focused behaves as if it never is. Focus changes should be remembered across recompositions, so the sheet's focus-dependent UI reacts when the user taps into or leaves the field.

In CommentTabContent, `focused` is a plain local `var` set to false at the top of the composable. Whatever writes to it from inside the ModalBottomSheet content changes a value that Compose neither observes nor keeps. A write triggers no recomposition, and the next recomposition resets it to false. So any UI that reads `focused` is stuck at the unfocused value.

The fix is to hold it in Compose state with `var focused by remember { mutableStateOf(false) }`. That needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. `remember` over `rememberSaveable` seems right because focus doesn't need to survive configuration changes. The early return on `visibilityState.isVisible()` comes before the remember, so hiding the sheet drops the state and reopening starts unfocused again. That seems reasonable. A UI test should focus the comment field and check that the focus-dependent UI updates. It should also check that the UI stays updated after an unrelated recomposition.